The TingShuo play service leaks resources when it goes away. It keeps listening for call state and holds its MediaPlayer after being destroyed, so a dead service can still react to calls. When streaming a URL fails to buffer, the page is never told and playback stays stuck in "buffering", so the user cannot retry. The service should clean up on destroy, and a buffering failure should end playback cleanly and allow a retry.

In onCreate the service registers a new MobliePhoneStateListener with TelephonyManager and keeps no reference to it, so it can never unregister it. There is no onDestroy, so the listener stays live and the MediaPlayer is never released. I'll keep the listener in a field and add an onDestroy that re-registers it with LISTEN_NONE and releases the player. This mirrors what PlayService is getting at the same time, which keeps the two services consistent.

The buffering happens on a background thread. On IOException it only prints the stack trace, so prepareState stays at 2 ("buffering") forever and the UI waits. In that catch I'll set prepareState to 1, which means cancelled and so allows another attempt, and send a "TING_SHUO_STOP" broadcast so the page resets its controls. The receiver for that action still needs a check. Because prepareState is now written from the worker thread and read elsewhere, I'll make it volatile. A test should confirm that after destroy, call-state changes no longer reach the service and the player is released. It should also confirm that a prepare IOException leads to the stop broadcast and a state from which play can start again.